The fingerprint and iris capture calls on this device module ignore the caller's timeout. With no finger on the scanner a capture never returns. A cancel that lands just as a capture finishes, for example from inside the preview callback, makes the next capture end at once instead of waiting for a finger. After unplugging, refreshing the device list should still report no devices. Errors thrown inside a capture, such as passing too few image slots, are swallowed and show up as a NONE status. Captures should honour their timeout and return TIMEOUT when it passes, a stale cancel should not leak into the next capture, and bad arguments should surface as exceptions.

Today a capture sends its grab message to the looper thread and then calls mSig.block() with no limit. It only wakes when the listener or a CANCEL opens the gate, and it closes the gate again afterwards. So timeoutMilliseconds has no effect, and a scanner that never sees a finger holds the caller forever. The gate is also shared. If cancelBiometricDevice runs after the capture has already closed it, for instance from the preview callback on an OK result, the gate stays open. The next capture's block() then returns immediately with whatever mListenerStatus was left behind. The try blocks in both the finger and iris paths end in an empty catch(Exception). Any failure, such as an IllegalArgumentException for too few image slots, is lost and the caller gets NONE.

For the stale open, I will close mSig at the start of each capture, before it can be cancelled. Guarding cancels with device.isCapturing is the other option the code suggests, but it races with the end of a capture. Closing first is simpler and can't eat a real cancel, because any cancel for this capture comes after the close. For the timeout, when timeoutMilliseconds is above 0, I wait with block(timeout). If that times out, I send LooperThread.CANCEL, exactly as a user cancel would. Then I still do a full block() so the grab is properly torn down before returning. The status becomes TIMEOUT whatever the listener reported, and for iris the image count is set to 0, as it is for CANCELED. The empty catches should rethrow. On unplug, mApiInitialized probably has to be reset along with mSdkApi, so a later updateDeviceList does not act as though the SDK is still live.

In Robolectric, ConditionVariable.block(timeout) reads the system clock, which only moves when a test moves it. The timeout test therefore runs the capture on a thread and advances ShadowSystemClock inside the idle loop. It plugs a device whose scanner sees no finger and waits long, uses a 300 ms timeout, and expects TIMEOUT. A second test cancels from the preview callback on OK, pauses, and checks the following capture still returns OK. The unplug teardown calls updateDeviceList and asserts the list stays empty. The iris too-few-images case now expects IllegalArgumentException. It still expects the output slot to stay null and no statuses to be reported.

The finally blocks run after the rethrow, so the image reference handling on OK is unaffected. What needs a look is that callers of these capture methods can cope with exceptions they never saw before.